The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the target variable already states that type. This adds noise and may trigger redundant-cast warnings. The lookups in CameraFullPlatformPtzControlBinding and the sibling binding classes should read cleanly while still finding, null-checking and reporting missing views exactly as they do now.

Today each lookup in the missingId block, such as those for camera_full_ptz, cloud_platform_control and the enlarge and shrink images, wraps the call in an explicit cast like (NewUIPTZControlView) or (ImageView). The helper probably returns a generic type that is inferred from the assignment target, which makes these casts redundant. I will drop the casts and leave the declared types, the id assignments, the null checks and the break missingId flow as they are. Keeping the lookup order matters, because, as the comment says, it decides which id appears in the error when several views are missing.

The same cleanup goes into the sibling bindings, including CameraFragmentCloudPlatformControlBinding, ActivityScreenCameraPanelBinding and CameraActivityNewuiPanelBinding. Their comments about ClassCastException should probably stay true, since an inferred generic return still gets a checked cast at the assignment. I still need to confirm findChildViewById's signature before relying on that. A test should bind a layout that lacks one of these ids and check that the reported id is unchanged. It should also check that a view of the wrong class still fails with ClassCastException instead of being treated as missing.